The paid prompt screen crashes when the last-generation time saved in preferences cannot be read as a date. Instead, an unreadable saved time should be treated like a missing one, matching what the existing comment already promises, so the screen keeps working.

In PromptViewPaidModel, is24HoursPassed reads "LAST_TIME_KEY" and passes it to dateFormat.parse. The nearby comment assumes a bad string comes back as null and falls back to epoch 0, so the window counts as expired. But SimpleDateFormat.parse(String) throws ParseException on input it cannot parse rather than returning null. So a corrupted or differently formatted stored value throws out of the view model instead of taking that fallback.

I'll wrap the parse in a try/catch for ParseException that yields null. That way the existing `lastTime?.time ?: 0` path handles it without changing the arithmetic or the truncating hour comparison. I'll also fix the comment so it no longer says the parse returns null. The same parse pattern appears in PromptViewModel, PromptViewPaidProcessingModel and GenerateLimitDialogue, so they get the same guard. A test should store a malformed string and assert is24HoursPassed returns true without throwing.